When a location fix arrives in the city edit screen, the code always overwrites the first entry of the city list. If no local city was stored before, this replaces a followed city, or it fails on an empty list. The located city should appear at the top without deleting anything the user follows.

In the location callback I build a city from the `aMapLocation` result, mark it focused, and save it with `PreferenceUtil.setLocalCity`. Then `mCityList.set(0, city)` runs unconditionally. The existing comment already admits the flaw: index 0 is assumed to be the local city. On a first-ever fix the list may hold only followed cities, so one of them gets silently replaced. If the list is empty, `set(0, …)` throws an index exception.

The list entries already expose `isLocal()`, so I check whether the list is non-empty and its first entry is local. If so, I replace it. Otherwise I insert the new city at index 0 so it still leads the list. I keep `notifyDataSetChanged()` because the change can be either an insert or an update. I don't try to search for a local entry elsewhere in the list. I'm assuming the local city only ever lives at the head, though it's worth a look at how `mCityList` is built to confirm that. A test should cover three cases: an empty list, a list whose head is a followed city, and a list whose head is already local. Only the last should keep the same size.